Rendering a border leaks RenderScript memory. Each render builds temporary allocations to scale a texture, a background photo or the current photo, or to blur the current photo, and these are never released. The blurred current photo, when used at its own size, is also never freed. Over many renders, for example while the user adjusts border settings, native memory keeps growing and the app may slow down or crash. Every intermediate allocation should be released once the render no longer needs it, and the output image must not change.

In the renderer, each background mode that needs scaling creates a source allocation: tmpAlloc for the texture and the photo, currentAlloc for the unblurred current photo, or the allocation that blur(renderScript, outBitmap) returns. The code feeds it to resizeIntrinsic, runs forEach_bicubic into bgAlloc, and hands bgAlloc to the script. The source allocation is never destroyed, so its native buffer waits for garbage collection, which does not track native memory pressure well. In the blurred branch without fitting, the blur result goes straight into script.setPhoto and is never stored in any variable, so nothing can free it later.

My fix is to destroy each source allocation right after forEach_bicubic, because only bgAlloc is read after that point. RenderScript runs work in submission order, so destroying the input after the kernel launch should not disturb the resize. Destroying currentAlloc releases only the allocation and leaves the backing bitmap alone, so outBitmap stays usable. For the unfitted blur case, I assign the blur result to bgAlloc instead of destroying it, because the script reads it as the photo. I expect the later cleanup, which already has to handle a nullable bgAlloc, to release it. I still need to confirm that bgAlloc really is destroyed after the script runs. The comment about when bgAlloc stays null then narrows to non-album unblurred current photos. Holding a separate reference just to destroy it later would copy work that bgAlloc's cleanup already does.

The COLOR mode and the missing texture or photo cases create no intermediates and stay as they are. A test should render each mode many times and check that allocation or native memory use stays flat, and that the output pixels match those from before the fix, especially for both blurred current photo paths.